The image-picker permission helpers in EditProfileActivity take a parameter named requestCode, but it only says whether the image comes from the gallery or the camera. It is easy to mix up with real permission or activity request codes. Rename it so the picker flow reads clearly, and do the same across the sibling activities.

In EditProfileActivity, checkForPermission(int requestCode) compares its argument with FROM_GALLERY (and probably FROM_CAMERA further down) to decide which picker to start. The value is a source selector, not a permission request code. The name invites confusion, because the same class also hands numeric codes to EasyPermissions. In a sibling activity FROM_CAMERA and the camera permission code are both 2. I rename the parameter to source and update the javadoc @param to match.

The click listeners CAMERA_CLICK and GALLERY_CLICK name their parameter View, which shadows the type name and is hard to read. I rename it to v. Neither body uses it, so only the signature changes. All of this is renaming, so behaviour should stay the same.

CarSliderActivity and NewModelDetail get the same parameter rename. NewModelDetail also renames its storage permission constant REQUEST_CODE_CONTACTS, value 5, to a gallery name, and its comments follow.

A test would only need to confirm the gallery and camera paths still open the same picker or permission prompt.